Asking for an album again, whether to play it now or to preload it, can replay the previous album's tracks when the earlier request for it never finished successfully. The view should treat an album as loaded only once its tracks arrive, so a repeated request loads it properly.

Right now the play-now path sets albumId = pAlbumId and the preload path sets loadedAlbumId = pAlbumId before calling loadData. Both setters check the remembered id first and take a shortcut when it matches: the current path calls dispatchOnAlbumLoaded(tracks) and the preload path calls setPlayList(tracks, 0), using whatever lists they already hold. If a load fails or is still pending, the id already names the new album while tracks or loadedTracks still hold the old one. A second request for that album then takes the shortcut and hands out the wrong tracks.

I will record the id inside the success callback, beside the assignment of tracks or loadedTracks, using the albumId that loadData receives. On the current path that parameter hides the field, so the field has to be written as XimalayaPlayerView.this.albumId. After this change a failed load leaves the old id and its list together, and a retry issues a real load. The tests should request the same album twice after an earlier album, on both paths, and check how many albumUpdate events are sent.